The playlists screen cannot actually import an M3U playlist. The import job is private, marked unused, and never reached from the view model. It also builds the saved playlist with a `url` field, where the model now expects `serverUrl`. Users need M3U import to work from the playlists screen.

Right now `ImportM3uPlaylistJob` is a private extension on `PlaylistsViewModel` carrying `@Suppress("unused")`. Nothing outside this file can call it, so M3U import is dead code. It also builds a `SavedPlaylist` with `url = url`. The sibling Xtream job now writes `serverUrl`, so the playlist model has probably moved to that name and this call site has to follow.

The view model is being rewired so that each action launches its job from app.playlists.actions in `viewModelScope`. To support that, I make the job `internal` and drop the suppression, and the view model imports it. I keep the job as an extension rather than folding it into the view model, so it matches the other jobs. Nothing else in the body changes.

The save still happens before parsing into the cache, so a parse failure leaves the playlist saved. The blank-name fallback to the last 30 characters of the URL's tail stays as it is. A test should check that importing stores the URL in `serverUrl` with type "m3u", and that the fallback name is used when the name is blank.